The pay result screen still sends its analytics through the old tracking utility. That includes the page name it reports for online and offline payments, the coupon click and exposure events, the red packet popup floor click, and the banner image exposure and click events. The rest of the app is moving to the newer tracker, so this screen should report everything through it too. Event names and their properties must stay exactly as they are, so dashboards keep working. Once nothing here depends on the old utility, that utility can eventually be retired.

The activity imports XyyIoUtil from app.analytics and uses it in several places. getPageName maps the online pay ways (weixin, weixin_applets, unionpay, alipay, alipay_applets, gfbaitiao, cloudunionpay) to XyyIoUtil.PAGE_SUCCESS_ONLINE and every other way to PAGE_SUCCESS_UNDERLINE. The coupon adapter sends "pay_Coupon_Click" for the use and receive buttons and "pay_Coupon_Exposure" with a JSONObject through trackJson. The red packet popup floor click builds a map with activity_id and redpacket_id and passes it to trackMap. The banner sends "pay_Image_Exposure" through the plain track call, and "pay_Image_Click" with text and link through trackJson. My goal is to send all of these through AppTracker in the same package and leave the event names and payloads untouched.

Each old call has a matching AppTracker method, judging by what the project offers. trackJson becomes trackWithProps, which probably still takes the same JSONObject, so the coupon and image payloads are built exactly as now. The bare track becomes trackEvent. trackMap becomes trackMapEvent. The two page constants become pageSuccessOnLine and pageSuccessUnderLine. These are property-style names, so I need to confirm they are constant strings on AppTracker and hold the same values as the old constants. Otherwise page-level reporting would shift without anyone noticing.

The one case that needs care is the popup floor click. The value passed there is a map built from pairs, while trackMapEvent appears to want a HashMap. I could change how that map is built, but wrapping it with HashMap(pairs) at the call site is smaller and keeps the keys and values identical. I also considered keeping XyyIoUtil as a thin delegate to AppTracker. I am not doing that, because the aim is to remove this screen's dependency on the old utility, not to hide it. Once the last call goes, I replace the XyyIoUtil import with AppTracker. The trackCommodityList import is a separate extension and stays as it is.

Some things deliberately do not change. The exposure dedup through exposedBannerIds still keys on bindingAdapterPosition, so the exposure event fires once per banner position as before. The coupon exposure still adds orderNo only when it is non-null. PayResultAnalysisActivity probably reads getPageName, so the returned value must match the old one string for string. I should also search the project for any other trackJson or trackMap callers in this file's area, though nothing else in this file needs touching.

A test should cover getPageName: for each online pay way it should return AppTracker's online page name, and for null or an unknown pay way it should return the offline one. I should also check that those values equal the old constants. With a fake or spy tracker, a test should confirm that tapping the coupon use button sends "pay_Coupon_Click" with id, text "立即使用" and link, and that the popup click sends a map with activity_id and redpacket_id that fall back to empty strings when the bean fields are null.